Date handling is inconsistent across the codebase. Different classes import a class named CalendarDate from several different packages, and helpers disagree: month length is sometimes `lengthOfMonth` and sometimes `daysInMonth`. The transaction filter, periods, the tax period picker, HMRC calls and export all need to agree on one date type. Otherwise dates cannot pass cleanly between them and the build breaks. The filter's behaviour must stay the same.

TransactionCriteria keeps an optional start and end date and has two constructors taking those dates. Its `excludes` check uses `hasDates()`, which needs both dates to be non-null, then `isOutsideRange`, which calls `isBefore` and `isAfter` on the date. All of this is typed as CalendarDate from a package path that is not the same as the ones Period, TaxPeriodPicker, HmrcNetworkService and ExportDataDialog import. Since a Period built by the picker feeds the same filtering code as this class, the scattered types are the real problem. I want everything on one type, `app.date.SimpleDate`, with `DateFormatter` for parsing and formatting.

I'm choosing a straight type swap in this class rather than adapters or conversions between the old variants. The comparison logic needs nothing beyond `isBefore` and `isAfter`, and Period already relies on those same calls. Only the import, the two fields, the two constructor signatures and the two date-taking methods change. The null handling in `hasDates` and the inclusive ends stay as they are.

Alongside this, Period has to use `daysInMonth` in place of `lengthOfMonth`. TaxPeriodPicker's default range should call `Clock.today()`, which probably returns the new type. Callers of these constructors and of `excludes` across the project still need a look so they pass the new type. A test should cover a date exactly on the start and exactly on the end. It should also cover dates one day outside each end, and a criteria with one date null, to confirm the results match the current code.